The Google Calendar request job that connects an account and triggers a calendar sync still depends on the old GoogleCalendarClient. The rest of the calendar code is moving onto CalendarSyncClient, which now runs these calls with the signed-in user's access token. The job should work against that client so that connect and sync go through the same path as the other calendar operations. There is also a behaviour gap: after a successful sync, a connection marked invalid should read as connected again, so users are not left with a stale "reconnect" state.

Today GoogleCalendarRequestJob takes a GoogleCalendarClient. Connect posts the authorization code to the external-calendars-auth endpoint, and sync posts to the external-calendars sync path for the calendar id in `arg`. Both log the response through `logResponse` and turn error bodies into messages with `errorMessage`. On success, connect calls `connectionRepository.refresh(CalendarConnected)` and sync calls `refreshAfterSync()`. CalendarSyncClient now builds a Ktor HttpClient on OkHttp, exposes a kotlinx `Json` as `jsonDecoder`, and holds the ConnectionRepository itself. Its `connect` and `triggerSync` already build `GoogleCalendarRequestJob(this, arg, caseId)::invoke`, so the job will not compile until its constructor takes CalendarSyncClient.

I am moving the job onto the members that client offers rather than keeping a thin adapter that imitates GoogleCalendarClient. The adapter would keep two names for the same operations alive. So `json` becomes `jsonDecoder`, `logResponse` becomes `logHttp`, and `errorMessage` becomes `parseResponseField`, with the same fallback texts. The URL prefix now comes from `getAccessToken()`. That method returns whatever the token provider yields as a String, so I still need to confirm it gives the backend address and not a token before relying on it. For the connection state I write `saveConnectionStatus(ConnectionState.Connected)` explicitly in both paths. A sync that succeeds while the repository says Invalid then overwrites it with Connected, which is the behaviour wanted.

The status handling itself stays as it is. In connect, 400 must still be tested before the 2xx range check so it becomes BadRequestException and not ServerErrorException. 401 becomes UnauthorizedException, and anything else outside 200..299 becomes ServerErrorException carrying the code. In sync, `isSuccess()` comes first, then 401 and 404, which map to UnauthorizedException and NotFoundException. The connect log still records only the code's length. Elsewhere, GoogleCalendarAuthenticator's backend type and the ServiceProvider wiring must switch to CalendarSyncClient, and the provider must hand the ConnectionRepository to the client's constructor.

Tests should pin down the following. A 2xx connect stores Connected. A 400 on connect raises BadRequestException with the parsed message, or the "Could not connect Google Calendar." fallback. A 401 on either path raises UnauthorizedException. A sync 404 raises NotFoundException. A sync 500 raises ServerErrorException with code 500 and the "Could not trigger Google Calendar sync." fallback. A successful sync starting from Invalid leaves the repository at Connected. I would also check the exact URLs the job requests, because they come from `getAccessToken()`.